The banner holder on the home and activity pages calls JSON parsing, view-model lookup and live-data observation through short, unclear names such as a.b.a.a_2.b, k.b.a.u_2.a and getAdapterData()?.a(). Nobody can tell from reading it what is parsed, which view model is fetched or what is being observed, so the banner is hard to maintain or debug. The same holds across the project. The banner should use the real fastjson and androidx lifecycle APIs under their public names and keep its current behaviour: parsing items, reporting scroll position, logging and click tracking.

Today the holder turns its argument into a string and parses it with a.b.a.a_2.b. It reads elements with jsonArray.c(i) and jsonArray.size(), then parses each element into a BannerBean with another a.b.a.a_2.b overload. On scroll it calls MainActivity.setBannerPosition(position) on every callback. When logEnabled is on, it fetches the HomeViewModel through k.b.a.u_2.a(activity).a(...) and attaches a BannerPageObserver through getAdapterData()?.a(activity, observer). Click tracking builds its payload with a.b.a.e(). Each of these names is unclear on its own. Their arguments and how the results are used are what show that they are fastjson parse calls, a ViewModelProviders lookup, a LiveData observe call and a fastjson JSONObject.

The work is a name migration, not a logic change. I am mapping each call to its readable counterpart. Parsing goes through com.alibaba.fastjson.JSON.parseArray and parseObject. Elements come from getJSONObject(i), and the size becomes the size property. The view model comes from androidx.lifecycle.ViewModelProviders.of(activity).get(HomeViewModel::class.java). The live data is getItemLive(), read through value and subscribed with observe. The payload is a plain com.alibaba.fastjson.JSONObject. I am fully qualifying the names at each call site rather than adding imports, because that keeps this file's edits local and easy to check against the neighbouring files, which are making the same fastjson and okhttp3 moves. The position write becomes a property assignment to MainActivity.bannerPosition. That depends on MainActivity exposing bannerPosition as a property, which still needs a look there.

The scroll listener is the one place where the shape changes. Instead of implementing Banner.ScrollListener with onPageScrolled directly, I am using BannerHolder.ScrollCallback. It extends Banner.ScrollListener, declares onItemScrolled and gives onItemSelected an empty default, so this holder only overrides onItemScrolled. I still need to check whether Banner.ScrollListener itself has abstract members, and how Banner dispatches into onItemScrolled. If nothing routes the banner's scroll event to that method, the position reporting would silently stop.

Behaviour has to stay as it is. A null or empty parse result still leaves mData empty. The position is still reported whether or not logEnabled is set, and a null logEnabled still counts as off. The modulo in list!![position % list.size] still wraps the index. The casts to FragmentActivity still throw if setActivity has not supplied one, and I am not changing that here. The click payload key and its value, the home-page label or R.string.act plus "banner_" plus the detail, stay the same.

A test should feed the holder a JSON array string and check that mData holds one BannerBean per element. It should also check that a null or empty input leaves no items. A scroll callback should update MainActivity.bannerPosition with logging off, and with logging on it should register a BannerPageObserver on the HomeViewModel's live data. trackBannerClick should produce a JSONObject whose element-content value matches the expected label for both values of isHomePage.